When Android recreates a screen that is showing the content dialog (after a rotation or after the process is restored), the app crashes, because the framework cannot rebuild the dialog. A restored dialog would also have lost its texts and button listeners. The app should survive recreation, and no stale, empty dialog should be left on screen.

ContentDialog can only be built through its constructor that takes a context. The fragment manager, however, re-instantiates a saved fragment through a public no-argument constructor, so restoring it probably throws an instantiation exception. Keeping arguments in a Bundle would bring back the texts but not the listeners, which are callbacks into the caller and cannot be saved. Without them the buttons would do nothing, and the dialog is not cancelable, so the user would be stuck. So I add an empty public constructor and, in onCreate, dismiss the dialog when savedInstanceState is non-null. I use dismissAllowingStateLoss so that closing it during restore cannot trip the state check. A normal first show passes a null bundle and behaves as before.

ExitDialog, HorizontalProgressDialog and HorizontalProgressWithAnimDialog need the same treatment. A test should recreate the screen while the dialog is showing and check that nothing crashes and the dialog is gone.